Stop fragments each repeat their own check on whether a downloaded asset has any sources before using the first one. The copies differ, and the interactive cover check crashes on a missing list. Every fragment should skip assets without sources in the same way.

Right now this fragment guards the image asset inline. It checks that getSourceList() is not null, that it is not empty, and that its first element is not null, and only then calls getSourceByUri with that element's URI. The same three-part condition appears in the slideshow fragment and twice in the audio fragment. The interactive fragment only calls isEmpty(), so a null list would throw there. The cause is that the "does this asset have a usable source list" question has no owner, so each caller writes its own version.

I'm moving that question into a hasSources() method on DownloadAsset and calling it here and in the other fragments. I keep the get(0) != null check at the call site, because a list whose first element is null is a separate case. Before relying on it, I still need to confirm how hasSources() treats a null getAsset(). A test should cover a null list, an empty list, and a list whose first entry is null, all of which skip the lookup. A non-empty list should still reach getSourceByUri with the first URI.